Service lookups in ContainerLayout and many other classes go through several ServiceLocator classes in different packages (services, service, locator). Each is called in its own way. All lookups by interface and name should go through the app's single router service registry, so there is one mechanism to maintain.

In ContainerLayout, loadExpression() fetches a StateExpression through services.ServiceLocator.getService with the key "container_expressions" and casts the result. Other classes do the same kind of lookup through service.ServiceLocator or locator.ServiceLocator, using get, getService or Kotlin index syntax. The keys include "stock_user", "chatroom_user" and "course_user". Having several locators means a service registered in one may not be found by callers of another. The project already depends on com.sankuai.waimai.router.Router, which offers getService(Class, String). I am moving every caller there and keeping each key unchanged. I am not adding yet another wrapper.

Here the change is just the import and the call. The cast and the key stay as they are. Callers that may get null back, such as the login interceptor and the chart views, still need their null handling looked at. The routes also have to be registered under the same names, and that probably needs checking elsewhere. A test should confirm that loadExpression() returns the implementation registered as "container_expressions".